Several private helpers carry a stray "2" suffix even though no non-suffixed version of them exists. Examples are the third-party login helper in the login screen, the queue-number status helper, and the SDK-init and device-info helpers in the splash activity. The suffix suggests a second variant that doesn't exist, and it makes the code harder to read and search. These helpers should have plain names, and behaviour must not change.

In LoginActivity, `thirdPartyLogin2` is a one-line private wrapper that forwards the login type and code to `presenter.thirdPartyLogin`. The "2" reads as if an original `thirdPartyLogin` in this class was replaced, so anyone grepping for the login path has to stop and wonder. This class probably has no private method named `thirdPartyLogin`, but I still need to confirm that before renaming, because a clash would give an overload or a duplicate. I'll rename it to `thirdPartyLogin` to match the presenter method it delegates to. Then I'll update each caller: the WeChat event handler passing "WECHAT_OPEN", the QQ callback passing "QQ", and the Alipay callback passing "ALIPAY".

The same cleanup applies elsewhere. `changeStatus2` becomes `changeStatus` in QueueNumberListFragment. `initThirdSdk2` and `uploadDeviceInfo2` become `initThirdSdk` and `uploadDeviceInfo` in BaseSplashActivity. Those methods are private, so nothing outside their class can depend on them. I could inline the wrappers instead, but keeping them is the smaller, safer edit. No logic changes, so a test only needs to check that each login button still reaches the presenter with the same type string and code.